The ObjectBox repositories, RfidLiftRepository among them, take their storage through an EntityBox type from the unnamed package instead of ObjectBox's own Box. They should take the real io.objectbox.Box directly, so that the data layer depends on the library type and not on a go-between.

Right now RfidLiftRepository takes an EntityBox<RfidLift> imported from unnamed.EntityBox. It already uses ObjectBox's QueryBuilder and the generated RfidLift_ properties, so it is tied to ObjectBox anyway. The extra box type adds a layer that probably gives nothing beyond what Box offers, and it is unclear what it is meant to do. I'll swap the import for io.objectbox.Box and change the constructor parameter to Box<RfidLift>. The method bodies stay as they are, on the assumption that every call they make also exists on Box. I still need to confirm that for each call, such as put, query and removal.

The same swap applies across the other repositories and the TipVisit2.toEntity mapper, which also takes a box. Wherever these repositories are built, probably in a dependency-injection module, the code has to pass Box instances, and I need to check those call sites. Afterwards, nothing should import unnamed.EntityBox. A test should build RfidLiftRepository on a real Box and check that createScan saves and returns the scan with the given orderId.